RxSchedulers refers to Rx types and schedulers through unclear single-letter names (e.a.r, e.a.x, a.a(), e.a.g0.a.b()) instead of the public RxJava 2 API that the rest of the app already imports. It should be readable and build against the real library, keeping the same io-to-main threading.

Today ioToMainObservable returns an r<T, T> that applies subscribeOn(e.a.g0.a.b()) and then observeOn(a.a()). ioToMainSingle returns an x<T, T> and calls o(...) and k(...) on the upstream with the same two schedulers. From how callers use them, these names probably stand for the Observable and Single transformers, the io scheduler and the Android main-thread scheduler. Nobody can tell that from the code as written. The activities also mix these names with proper io.reactivex imports such as AndroidSchedulers and Disposable. I'll write the public types and methods out in full: ObservableTransformer and SingleTransformer, Schedulers.io(), AndroidSchedulers.mainThread(), and subscribeOn and observeOn on both the Observable and the Single. I won't add wrappers or keep any aliases. Behaviour stays the same: work runs on io and results arrive on the main thread, and the element type T passes through unchanged.

The callers have to move at the same time. CollectCHDActivity and BleCollectLoopActivity build Singles with u.i/.g/.d/.l, which become fromCallable, doOnSuccess, compose and subscribe. Their interval and timer chains use l with e.a.g0.a.b() or Schedulers.b(). Other single-letter calls, such as the AlertDialog builder in CollectCHDActivity and EventBus, RecyclerView and the Sugar query Condition in ReplayActivity, get the same treatment so everything compiles. A test should check that upstream work runs off the main thread and that results are delivered on the main thread, for both the Single and the Observable variant.